In the calibration management tab, two things misbehave. After a successful calibration upload, the list selection is cleared and the window refreshed from the background upload thread instead of the Swing event thread, which risks inconsistent UI state. The "save custom list" button also disagrees with itself: the selection listener enables it only when custom calibrations exist, but the list-data listener enables it whenever the list has any entries. The button should follow the custom-calibration count in both places.

Right now the upload action starts a new Thread so the window stays responsive while Channel.uploadCalibrations() runs. When that returns true, the same worker thread calls lstCalibrationsAvailable.clearSelection() and Main.refresh(). Those are Swing component operations and belong on the event dispatch thread. I keep the upload on the worker and hand only the follow-up work to SwingUtilities.invokeLater. I don't want invokeAndWait, since the worker has nothing left to do afterwards and blocking it gains nothing. Running the whole action on the EDT is out too, because that would freeze the window during the upload. The inline comment needs updating so it says where the clearing now runs.

The second problem is the enabled state of btnCalibCustomListSave. The selection listener enables it from Channel.getCustomCount() > 0. The ListDataListener's contentsChanged enables it from lstCalibrationsAvailable.getModel().getSize() > 0. The comment even records this split. So a list holding only built-in calibrations would switch the save button on after any contents change, with nothing custom to save. I make contentsChanged use getCustomCount() too, and reword the comment so it describes the same rule in both places.

Edge cases: a list that has entries but zero custom calibrations should leave the button disabled after a contents change. A failed upload should leave the selection alone. A test should check the button state after a contents change with only non-custom entries. It should also check that the clear and the refresh happen on the event thread after a successful upload.